The status-polling presenter no longer builds against the updated view interface and base classes. Its view calls and REST API access need to match the new names and property-style accessors, with unchanged behaviour: the timeout still reports an error with the last status, and progress still hides after the client fetch.

Today `TaltaLiaPresenter` calls `viewState.showError(status)` when polling passes `STATUS_TIMEOUT_MS`, and `viewState.hideProgress()` in both branches of `fetchClientInfo`. It reaches the API through `getRestApi()`. `TaltaLiaView` now declares `showError2(status: String)` and `hideProgress3()` instead, and `InnInfoFragment` already implements those. The rest of the code base is moving from getter calls to Kotlin property access, such as `menuRouter` and `realm`. So `getRestApi()` becomes `restApi`, both in `checkStatus` and in the `ClientApi.fetchClient` token call.

I am only renaming the call sites, not adding aliases on the view, so there is a single name per action. The presenter's own `showError(it)` in the failure branch is the base presenter method, not the view one, so it stays. That base method now takes a non-null `Throwable`, which the Rx error lambda already supplies. A test should check that on timeout the view gets the last `selfEmployedStatus`, or "ERROR" when none came back. It should also check that `hideProgress3` fires exactly once on both fetch success and fetch failure.